The lifecycle observable type is referred to as `D_2`, and it is observed through a method called `e(...)`. That hides what the DAO methods actually return and makes observation hard to follow. Callers and tests should use the standard `LiveData` type and `observe` call, so the code reads and compiles against the normal API.

Right now `UploadDao.getByUser` and `UserDao.getUser` declare their return type as `androidx.lifecycle.D_2`. Activities hold that result as a raw `D_2` and subscribe through `.e(this, observer)`. The test in `ProfileUploadTest` declares its local variable as `androidx.lifecycle.D_2<UploadItem>`. The value is really what `invalidationTracker.createLiveData` builds. The name `D_2` is unclear and says nothing about that, so I am switching everything to `LiveData` and `observe`.

I could keep a `D_2` alias, but that leaves two names for one type. Renaming at every use site is simpler, so the DAO imports and signatures change, and so do the `.e(` call sites in `ArtActivity` and `ValleNiaActivity`, including `getWorkInfoByIdLiveData`. The test only needs its declared type updated. It still calls `observeForever`, waits for `getValue()` to become non-null, and reads the `UploadItem`. It should go on showing that the worker's row comes back through the DAO for the given user. Other files that still mention `D_2` probably need the same edit.